In the show viewer room, a viewer who sends a gift sees nothing happen. No gift row appears with the sender and the gift name, and big gifts play no frame effect, even though the other room types show both. Viewers get no sign that the gift went through, and the room feels dead next to the rest of the app. The room should show each gift sent as a gift box row with the sender and gift. When the user's animation setting is on, big gifts should also play their effect.

Today ShowViewerFragment loads the room info, sets up the player, praise helper and watcher view, and keeps a SendGiftPopWindow for sending gifts. It has no handler for ImDownEvents.SendGiftEvent, so a gift that comes down the room's IM channel is ignored. It also never requests the gift config, so even a display component would have no gift names or effect data to read. Both pieces are missing, and that is why a sent gift leaves no trace on screen.

Other rooms already do this with GiftBoxViewController for the small gift rows and BigGiftEffectController with a FrameAnimatorView for big-gift frame effects. They also load the config through GiftConfigRequestUtil2. I want to reuse the same two controllers so this room behaves the same way. Writing a lighter custom row view here would drift from the others and would still need the gift names from the config. I'll fire GiftConfigRequestUtil2().request() in the same setup path that calls loadRoomInfo, as the other rooms probably do. The layout needs the container views: showGiftLayout as a RelativeLayout, bottomShowGiftLayout and topShowGiftLayout as LinearLayouts, and frameAnimationView. That layout change is part of the work, and I still need to check those ids exist in this fragment's layout.

I'll build the controllers only once the room info has arrived, inside the branch that fills the watcher view. I'll guard it with a null check so a second room-info load doesn't create them again. The trailing 0L argument to GiftBoxViewController I pass as the other callers seem to; its exact meaning needs a look.

The event handler returns early while mGiftBoxViewController is null. That covers a gift arriving before room info has loaded. It then builds a GiftMessage from the current UserInfo, event.args and the anchor id as a string, and adds it to the box controller. Only when CommonSettingRecode.getInstance().isPlayAnimation() is true does it also go to the big-gift controller. That way viewers who turned animations off don't get the frame effect. Whether a gift that isn't "big" is simply skipped by BigGiftEffectController is something I'll rely on it to decide. Building the message with the local user's info fits the case of the viewer seeing their own gift. Whether the event args already carry the real sender for gifts from others needs checking against how other rooms construct GiftMessage.

On teardown, next to releasing the gift panel, I'll release the box controller, remove the frame view from the big-gift controller and clear its queued messages. Both are created together, so checking only the box controller for null is enough. Otherwise queued animations could keep running against a destroyed view.

The viewer room test should send a SendGift up through SocketIOClient the way the panel does, with gift id, quantity and the anchor as target. It should then wait for topShowGiftLayout to contain both the sender's nickname and the gift's name. That pins down that the config was loaded (the name resolves), that the event reaches the fragment, and that the row renders with the sender. The stub server has to answer the gift config request and echo SendGift back down for this to work.